GradientLongWrapper, like its sibling composable wrappers, refers to the Compose runtime and Kotlin standard library only through short opaque names such as iK.o, S0.o, SJ.F_2 and Bp.h_2.j. That makes it hard to read or maintain. It should use the real, readable types and functions, with the same behavior and the same arguments to RadialGlow.

Today GradientLongWrapper implements iK.o and has a two-argument invoke. It casts the first argument to S0.o and reads the second as a Number without using its value. It calls GradientBackgroundKt.RadialGlow with the stored color, centerX, centerY and radius, plus Bp.h_2.j(3505), then returns SJ.F_2.a. From how they are used, these line up with the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. The sibling wrappers (GradientFloatsWrapper, GlowSpotWrapper, TopGradientBackgroundWrapper and the lambdas in app.ui.components) get the same mapping, so this class should match them.

I will swap only the names. The interface becomes Function2, the cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags(3505), and the return becomes Unit.INSTANCE. The comment about the constant last argument gets the new name too. I am not making the class generic or typing invoke's parameters, because callers probably treat it as a raw Function2 and the siblings keep Object parameters. The argument order and the constant 3505 stay exactly as they are. Other call sites that still use the old names need checking. A test should confirm that invoke forwards the stored fields and updateChangedFlags(3505) to RadialGlow and returns Unit.INSTANCE.